The pull-to-refresh layout and its sibling UI kit widgets (the toolbar, number picker, search view and others) do not resolve their layouts, view ids, drawables, colors, dimensions and styleable attributes through the app's own generated resource class. Instead they go through a set of separate holder classes in the `app.icons` package. That indirection is hard to follow, drifts easily from the real XML resources, and gets in the way of normal Android tooling. I want these widgets to reference the app's resources directly, with no change in behavior, including the 72 dp trigger-height default.

Today PullRefreshLayout inflates its template through FlagLayoutIds.pullRefreshLayout and finds its header, progress and content views through FlagViewIds. It sets the loading and idle drawables from DrawableRes2. It reads its styled attributes through PullRefreshAttrs and takes the fallback background and tint colors from ColorRes2. Nothing here is wrong functionally. The trouble is that every resource goes through hand-named holder classes in `app.icons`, whose names don't match the real resource names. Each reference is one extra hop from the XML, and an extra place where an id can point at the wrong thing.

I'm going to replace these with the project's generated R class, `com.solnevel.lottery.R`. The layout becomes R.layout.pull_refresh_layout. The views become R.id.pullRefreshHeader, pullRefreshProgress and pullRefreshContent. The drawables become R.drawable.pull_refresh_loading and pull_refresh_indicator, and the colors become R.color.pullRefreshBackground and pullRefreshTint. The styleable becomes R.styleable.PullRefreshLayout, with indices prefixed prl for background color, tint color and trigger height. DimensionUtils stays in `app.icons`. It is a real utility and not a resource alias, so only the resource holders go. The other widgets get the same treatment: BaseToolbar picks up R.attr.baseToolbarStyle and R.style.Widget_BaseToolbar, and NumberPicker reads R.styleable.NumberPicker_pickerLayoutStyle. I could keep the holders and have them delegate to R, but that keeps the indirection I'm trying to remove.

The edge cases are mostly about the attribute declarations. The styleable indices only work if attrs.xml declares a PullRefreshLayout styleable with prlBackgroundColor, prlTintColor and prlTriggerHeight in it. Any XML that uses this view probably has to switch to those attribute names, so layout files that set the old attributes still need a look. The prl prefix is probably there to avoid clashing with attribute names defined elsewhere, since attribute names share one namespace across the app and its libraries. The layout file also has to keep the ids that findViewById looks up, because those lookups find views from this inflated template. If an id is missing, the view field comes back null with no error at build time. The drawables also need checking: setLoading starts the loading drawable only if it is an Animatable.

Besides the widgets named above, other files probably still import the `app.icons` holders, and each one has to move over before the holders can be deleted. A test should inflate PullRefreshLayout with no custom attributes and check three things: the header, progress and content views are found; the colors resolve to the defaults; and triggerHeight equals 72 dp converted to pixels. A second case should set each prl attribute in XML and check that it is picked up. The test should also toggle loading and confirm the progress view shows the loading drawable and then the indicator drawable.